Local variable names across the app's activity and ad-manager code don't describe what they hold. In the main activity's navigation handler, the rate and share intents are called `intent1` and `i`, and the share text is `sAux`. Both ad-closed callbacks use `categoryIntent`, even though one opens the favorites screen and the other opens the daily screen. The native ad managers have similar vague or copy-pasted names. I'd like these names to say what each variable holds, so the code is easier to read and review. Behaviour must not change.

Right now the menu handler in MainActivity builds an ACTION_VIEW intent named `intent1` for the rate item, pointing at the market details link for getPackageName(). For the share item it builds a SEND intent named `i` with text/plain type, the app name as subject, and an accumulated string `sAux` as the body, which holds the app name plus the Play Store details link. That is launched through a chooser titled "choose one", and any exception is swallowed. Further down, two onAdClosed callbacks each start an activity through a local called `categoryIntent`. One targets `favorite.class` and the other targets `DailyNew.class`. Neither has anything to do with categories, so the name is probably a copy-paste leftover, and it is the misleading part here.

My plan is pure renaming: `rateIntent`, `shareIntent` and `shareText` in the menu branches, `favoriteIntent` and `dailyIntent` in the ad callbacks. I'm choosing local renames over extracting helper methods for rate or share because I want the result easy to verify as behaviour-neutral. All of these are method locals, so nothing outside their block can reference them and the renames cannot collide. I'll leave the string contents, the chooser title, the swallowed-exception catch and the class names `favorite` and `DailyNew` exactly as they are. Renaming classes would touch the manifest and other callers, which is a different task.

The same cleanup applies elsewhere. In SplashScreen, `myApiName` becomes `admobAppId`. In NativeAdManager, `frameLayout` is a TextView, so it becomes `adSpaceText`, and `admobaddid` becomes `admobNativeId`. Listener parameters `nativeAds` and `errorCode` become `nativeAd` and `loadAdError`, and the `adViews` arrays become `adLayout`. Parameter names of overridden SDK callbacks don't affect overriding, so those are safe to change. There is no new behaviour to test. A compile plus a manual check that rate, share, favorites and daily navigation still work after ads close is enough to pin this down.